The explore-property state machine and its sibling list/search machines do not work well with the Java code around them. Their paging flag, selected city, sort choice and filter selection are Kotlin properties, and some are private, so Java callers cannot read or write them as plain fields. The calls into the property repository also use Kotlin named arguments, which do not compile against a Java method. The goal is that this state can be reached directly as fields from Java, and that the repository calls compile and pass the same values as before.

Right now `ExplorePropertyFsm` keeps `selectedCity`, `hasNextPage` and `selectedSortBy` as ordinary Kotlin properties. Java sees those only through generated getters and setters. `selectedFilters` is private, so Java cannot reach it at all, and Kotlin code reads it through the hand-written `getSelectedFilters()`. The other machines that page through lists have the same `hasNextPage` property. Code that treats the machine as a holder of mutable fields has to go through accessors, or cannot get at the value. I want each of these exposed as a real JVM field on every machine, so callers get one uniform form. Keeping the properties and rewriting every caller to use accessors would spread a different pattern into many files. `selectedFilters` also becomes non-private. Since a field-exposed property gets no generated getter, the existing `getSelectedFilters()` function should not clash, but I still want to check that it compiles.

The named arguments in `updateBookmark` and `fetchFilteredListing` are a second issue. Kotlin does not allow named arguments when calling Java methods. The parameter names also already differ between callers: this file says `bookmarkedStatus`, while the bookmarks machine says `bookmarkStatus`. Positional calls avoid both problems. The risk is order. I have to confirm that `fetchFilteredListing` really takes page size, offset, filter map, city id, localities and sort in that order, and that `updateBookmark` takes the id before the status. Nothing will catch a swap of two values of the same type. For the localities fallback I give `emptySet` an explicit `Int` type argument. The locality keys are probably `Int`, and against a Java parameter type the inference may not settle on its own.

Other machines need the same field treatment, and their repository calls need the same positional rewrite. A test should check that a listing fetch passes the page-size constant of 10, the offset, the selected city id and the sort value in the right slots. It should also check that a bookmark update forwards the id and status unchanged, and that Java code can set and read `hasNextPage` and `selectedFilters` directly.